On the post topic selection screen, the topics a user had already picked are not handled reliably. A topic that appears in both the hot and the more lists, or that arrives again when a list reloads, gets recorded more than once. Unselecting it can then leave a copy behind. Earlier picks that appear in neither loaded list are silently dropped when the user finishes, and they don't count toward the limit of five. The selection should hold each topic once, unselecting should really remove it, and earlier picks should survive and count toward the limit.

Right now `selectedTopics` starts empty. The incoming choices live only in `tmpSelectedTopics`, read from the "key_selected_topics" extra. A topic joins `selectedTopics` in two ways: when a loaded topic in the hot or more list matches an id in `tmpSelectedTopics`, or when the user taps it. The matching code calls `selectedTopics.add(topic)` on every id match. A topic present in both lists, or one that comes in again on a later emission, therefore gets added each time. The click handlers remove with `selectedTopics.remove(data.first)`, which drops only one entry and depends on `TopicDetail` equality, so a duplicate can stay behind after the item looks unselected. `finishWithSelection` returns only what made it into `selectedTopics`, so an earlier pick that never shows up in a loaded list is lost. It also never counted toward the `size < 5` cap.

I want to treat the topic id as the identity and make the earlier picks part of the selection from the beginning. So I'll seed `selectedTopics` with `tmpSelectedTopics` right after reading the extra. That way `finishWithSelection` returns earlier picks even if neither list contains them, and the existing `selectedTopics.size < 5` check counts them with no change to the cap logic.

Once the list is seeded, the matching code in both list observers must not add a topic whose id is already present. I'll guard each add with `selectedTopics.none { it.id == topic.id }`. I'm still keeping the add rather than skipping it, because the first match for an id that isn't yet in the list should still record the loaded object. The `selected` flag that drives the item's checked state stays as it is. In both click handlers I'll replace `remove(data.first)` with `removeAll { it.id == data.first.id }`. That clears every copy, including the seeded object from the extra, which may not compare equal to the loaded instance. I could make `TopicDetail` compare by id instead, but that class may be used in other places, and changing its equality is a wider decision than this screen needs.

There are edge cases to watch. A seeded pick that is also in a loaded list should appear once and show as selected. Tapping it off should remove it completely, so it isn't returned. If five earlier picks arrive and none are loaded, any new tap should be refused by the cap. The tap-to-select path still adds without checking the id, which should be fine because it only runs when the item shows as unselected. I should also fix the comments that describe the old behaviour.

Tests should check several things: returning without touching anything gives back exactly the incoming picks, each once. A topic in both lists is stored once. Unselecting a pre-selected topic leaves no copy. Earlier unloaded picks count toward the limit of five.